The Compose render lambdas type their UI state holders with an unclear name, wp8. This affects menu open flags, sheet and list state, and the paired states behind dismiss and role actions. Anyone reading a render body or calling one of the constructors cannot tell what they are passing, or whether it is ordinary Compose state. I want these holders declared as Compose's MutableState throughout the render lambdas, in both the casts and the constructor signatures, so the code says what it handles. Callers then pass MutableState directly. Rendering behaviour must not change.

ComposeRenderLambda keeps its inputs in untyped fields (state, owner, extra, scope, context), and each render body casts them back to concrete types. The state holders among them are cast to wp8. That includes the menuState read from scope in several column bodies, the firstState and secondState pair in renderSavedHint, the sheetState and listState in the inline kinds, and the roleState and removeState pair used by kind 17. Several public constructors also declare wp8 parameters. These are the three six-argument constructors that take a trailing menuState and a kind byte, the kind 15 constructor with selectedScope, the kind 17 constructor, and the kind 11 constructor. As a result, wp8 appears both in how values get in and in how they are read back.

The trouble is readability and correctness at call sites. wp8 tells a reader nothing. These values are probably the remembered mutable state objects that drive menus, sheets and dialogs, and Compose already has a well-known interface for that, androidx.compose.runtime.MutableState. Declaring them as MutableState turns each cast into something a reader can check at a glance. Callers also get a clear contract: hand in a MutableState. I add the import at the top of the file.

I could leave wp8 in place and explain it in the doc comments, but every new body would then repeat the same unclear cast. I could also widen these parameters to Object like the other slots, but that gives up the one bit of typing the constructors actually offer. Using MutableState keeps the constructors typed and names the real abstraction. I do not touch the field layout or the argument ordering. The doc comments warn that argument order must follow each body's casts, and that fields land in different slots depending on the constructor. That stays exactly as it is. Only the declared type of these holders changes.

A few spots need care. In renderScopeTabs and in the world-brief column, some locals are declared as arb but assigned from the same cast: selectedScope and coverFromSpace. I keep their declared type as arb and change only the cast. That compiles only if MutableState is assignable to arb, which I still need to check against what arb actually is. The doc comments that name wp8 also need updating: the renderSavedHint summary and the note about bodies 9 and 10 reading scope as wp8. Otherwise they would describe a type the code no longer uses. Fields that hold other types, such as fn0, sq, xr5, vy5 and xy5, keep their casts.

The same replacement has to happen in every class that hands these holders across. That means ComposableContentLambda2 (its kind 4, 5, 6, 9 and 10 constructors plus the tag and campaign bodies), RoleplayScreenLambda (the proposal constructor and the publish, player and settings bodies), and ComposableContent (the settings-screen constructor and the fork dialog state). Any call site that built one of these lambdas with a wp8-typed variable probably needs its local retyped as well, and I still need to go through those.

A test should pin down that behaviour is unchanged, not only that the code compiles. Building kind 11 with two MutableState instances should still pass both to the dismiss action. Kind 15 should still read selectedScope from scope. Kind 17 should still route roleState to scope and removeState to owner. A menu-state body should still open and close its menu when the state is toggled. Construction with each changed signature is worth a check too, so that a mismatched argument order surfaces as a cast failure in the test rather than at runtime.